The Ghostworks creative tab should offer every item the mod registers, so players and testers can reach everything from one place. Nothing checks this, so a new item can be registered and never reach the tab without anyone noticing. The only planned exceptions are the occupied Luma and Voidling nests, which are filled states of their nests rather than items to hand out. The wanted outcome is a tab that lists every other Ghostworks item, and a test that fails, naming the missing items, whenever one is left out.

Today this test class covers the machine menus and the JEI registration: crafting stations, transfer infos and info pages. Nothing covers the creative tab. The tab's contents are probably a hand-kept list, so it drifts whenever an item is registered without also being added there. I want a guard that compares the tab against the item registry itself. Before relying on it, I still need to check the tab definition and add any items it is missing, or the new test will fail at once.

The test first calls CreativeModeTabs.tryRebuildTabContents with the level's enabled features and registry access, and with the permission flag set to true so operator-only entries count as shown. It then looks up the tab through the level's Registries.CREATIVE_MODE_TAB lookup using the key of Ghostworks.GHOSTWORKS_TAB, and gathers the Item of each display stack into a set. The expected side comes from BuiltInRegistries.ITEM, filtered to the Ghostworks.MODID namespace, minus LUMA_NEST_OCCUPIED and VOIDLING_NEST_OCCUPIED. Any expected item not in the shown set counts as missing.

I prefer this to a hard-coded list of expected items, which would go stale in exactly the way the tab does. I also prefer it to a count comparison, which cannot say which item is absent and could let one gap hide behind an extra entry. Asserting that the missing list equals an empty List.of() makes a failure print the absent items by name. The comparison goes by Item, not by full stack, so data components and stack variants in the tab don't matter, and an item that appears several times is fine. The two nest exclusions should stay explicit so that any further exception has to be a deliberate choice.